The back-navigation code in the visa questionnaire screen names its question fragments `profileFragment`, even though they are VisaQ2, VisaQ3 and VisaQ4 question steps, not a profile. The name misleads anyone reading or changing the step-back logic, and it does not match the naming used in the matching residence questionnaire screen, which is being tidied in the same way. The names should say what these objects are, so the visa and residence flows read alike. Nothing the user sees or does should change: going back through the steps must behave exactly as it does today.

In the activity's back handler, the branches for mCheckStepsQuestion equal to 3, 2 and 1 each do the same thing. They begin a FragmentTransaction, create the next question fragment (VisaQ4, VisaQ3 or VisaQ2), give it a Bundle whose "message" is "1", and replace R.id.VisaMenuActivityFrameLayout with it without adding to the back stack. They commit, and then at once commit a second replace with the previous question (VisaQ3, VisaQ2 or VisaQ1). The local holding the first fragment is called profileFragment in all three branches. That name probably came over from some profile screen, and it says nothing true about a question step.

I am going to rename it to questionFragment. This is the name the residence questionnaire's back handler in MenuActivity is getting for its PazireshQ fragments, and that handler is also dropping its terse str and hf for fragmentTransaction and questionFragment. This file already calls its transaction fragmentTransaction, so only the fragment local has to change. A more specific name per branch, such as nextQuestionFragment, was possible. But the three branches are shaped the same, and using one shared name with the other activity keeps them easy to compare side by side.

Each branch declares its own local inside its own block, so using the same name three times causes no clash. I still need to search the rest of the file for any other profileFragment, to decide whether it belongs in this rename. The related radio-group rename from mGenderRadioGroup to mMaritalStatusRadioGroup in VisaQ1 and PazireshQ1 fits this cleanup, because that group holds the Mojarrad and Moteahel choices. Its uses inside those fragments have to change along with the declarations. The double commit, where one fragment is shown and then replaced right away, looks odd. I am leaving it alone here, since this is only a naming change, and it should get its own look later.

Because behaviour must not change, a test should pin the back navigation. From step 3, 2 and 1, the frame layout should end up holding VisaQ3, VisaQ2 and VisaQ1 respectively, and mCheckStepsQuestion should move the same way it does now.